The writing-polish screen's callback no longer matches the views the screen's layout actually declares. It still refers to the loading overlay, remaining-times labels and the main input field under names the generated binding does not provide, so the project fails to build. The callback should point at the screen's current views again. Its behaviour must not change: overlays are cleared on failure, the remaining-quota text is shown, and uploaded document text is inserted.

The callback reaches into activity.binding for six views. When a request fails it resets isProcessing, hides a spinner and a cover view, then calls loadLatestResponse. For kind 3 it writes WritingPolishLeftTimesResponse.left into a count label. It sets a prefix label chosen by resource_type, such as "本月剩余" for "monthly" and "今日剩余" for "daily". It sets a suffix label that is "篇" in Chinese, and in English " time left." when left is 1 and " times left." otherwise. On upload it dismisses the loading dialog and puts the returned content into the editor. The binding fields it uses today do not match the layout's ids. So I map each one to the field that does exist: mProgressBar and mWhiteCoverView for the overlays, mTimesTv, mHintTv0 and mHintTv1 for the count, prefix and suffix, and mInputEt for the editor.

Renaming the references is better than renaming the layout ids back. Other places, probably the activity itself and other listeners, likely already use the layout's names, and similar binding renames are being made across other screens. Only the binding names change. The text logic, the singular/plural rule and the null-content handling stay as they are. I still need to check that the activity and any click listeners for this screen don't refer to the old names. A useful check is that a failed request leaves both overlays hidden, and that left values of 1 and 3 produce the right English suffix in the renamed label.